The monitoring journey tests do not follow what a user actually does. They start screens with hand-built intents: a user extra plus whatever other extras the test thinks the screen needs, and even a hand-assembled compressor object. They also confirm writes by reading the simulated backend's registers or raw HTTP replies. A screen could get the wrong extras from the app and these tests would still pass. The tests should reach each screen the way the app does, from the real home screen for the role, and check results only through what the app shows.

Today `open` builds any activity from whatever intent it gets. `user(u)` makes a bare intent with a CURRENTUSER extra, and tests add COMPANY, START, END, CODE, `method` or COMPRESSOR themselves. `jkServers(u, comID)` copies comID, type and code from the backend state into a new `Compressor` and opens JKServersActivity with it. This is the only way that screen is reached in j14, j15 and the decoding test. So in those tests nothing checks that CodeControlFragment, the type search, or FindCompanyActivity's caller really pass those extras. The homes get a login-derived user but not the extras a real login would add.

I want every screen opened from an intent the app itself produced, or from the intent a real login starts for a role's home. I'll start each role from a helper on TestSupport that returns that login intent, and `user()` goes away. Whether TestSupport already has it, or gets it alongside this work, still needs a look. I'll move the component-class assertion from `next` into `open`. Then even the first screen must match the class that the start intent targets, so a wrong home for a role fails at once. Two shared paths replace the shortcuts. `controlMaster()` goes from the service home through the search-device tile. `jkServers(cm)` uses the type tab: it searches "pv-75", checks the single row reads PV-75A(PV2301050021), clicks it, and waits for the first poll to enable the parameter button.

Checking results through the UI changes j14. The row echoing 88 already comes from the reply. Instead of reading `regs[7]` or fetching the poll string over HTTP, I'll end the screen and open the same unit again through `cm`. I'll enter its parameter table and expect 88 on row 1. The screen shows the last poll's words, so only a fresh screen's first poll is proof that the unit holds the value. j15 already watches the maintenance value follow the new 2500, so the direct register assertion goes. The `finally` resets stay, because the backend state is shared between tests.

The no-history rule now goes through the customer's JK screen and its history button into HistoryAnalyzeActivity. There I wait for the ratio button and open the date menu. I set the start picker to 80 days ago, which is beyond the 30 days stored, and accept the end date the dialog offers, six days on. The curves screen should toast 没有历史记录. After resetting toasts, I open the per-day ratio screen from the button and expect the same toast. This proves the period really travels through the app's extras. It also extends the rule to the curves, not only the per-day screen.

The failed-search test gets the same treatment. The agent starts at ServerAgentActivity, takes the control tile to ControlMasterActivity, and taps the company search box to reach FindCompanyActivity. It does not fabricate `method` 3. The later code-search half reuses that same `cm` instead of opening a second ControlMasterActivity. j12's two searches use `controlMaster()`, and the type-tab half collapses into `jkServers(cm)`.

Edge cases: the decoding test opens two JKServers screens from one `cm`. That only works if clicking the result row again starts a fresh intent, and `end(jk)` keeps one poller alive at a time. The date picker month is zero-based, so I subtract one. j14 and j15 still need a logged-in user for the password dialog, so they keep `TestSupport.login`. The buyer home's note about forwarding currentuser should match ServerAgentActivity's behaviour. That is worth confirming while I'm routing tests through real homes.